The home tab's content still uses its own home-specific event type and reads a dedicated home screen field. The rest of the home module now runs on the shared server-driven UI contract and rendering engine API. I want the home content to take shared contract events and render whatever screen is current. It must cope when no screen is loaded yet, so it stays consistent with the details and section renderers and keeps compiling.

Right now HomeContentComposable takes an onEvent of HomeTabContract.Event. It builds its layout from homeTabState.homeScreen via ServerDrivenUiContract.State.getLayout, and it passes callbackMapper and sectionRenderer to RenderingEngine.Render. The engine and the surrounding home code have moved on. Render now expects actionCallback, a callback on Action, and clientDrivenUI. The state exposes a nullable currentScreen. The caller in HomeContentLambda now works with ServerDrivenUiContract.Event, for example sending Event.Init on retry. So the signature has to take the shared Event type, or the lambda cannot pass its handler down. DetailsContentComposable takes the same approach, so the two stay in step.

Because currentScreen can be null, I compute the layout with a let, and it comes out null when there is no screen. The remembered currentLayout then starts as null. I still need to check that RenderingEngine.Render accepts a null layout. EventMapper keeps its id of 26, but its result gets cast to (Action) -> Unit, and onEvent gets cast to (Any?) -> Any?. Both casts are unchecked, so I still need to look at EventMapper's real signature. HomeSectionRenderer is still handed onEvent, so its parameter type needs checking too. A test should confirm two things: a server action reaches onEvent as the shared event, and the screen renders without crashing when currentScreen is null.